The Eni Parking error screen is tied at compile time to the station-list activity and to our in-house drawable compat helper. Those links stop the fragment from being built and exercised without pulling those classes in, which gets in the way of running the parking flows under a lighter, Robolectric-style test setup. The screen should keep behaving exactly as it does now: the "manual selection" button keeps its white, black-stroked look, and both station-list buttons still open the station list with the same flags and extras.

Right now HomeEniParkingErrorFragment imports ChooseStationFromListActivity so it can build explicit intents from the class literal in two click listeners. Both intents add FLAG_ACTIVITY_CLEAR_TOP. The first listener's comment explains that this flag reuses a station list already in the task rather than stacking a second copy. The second listener also puts reservationExtras on its intent. The fragment also imports compat.DrawableResolver only to fetch the white_black_stroke_button background for the third button. These two imports are the only things tying the fragment to those classes, so they are what I need to cut.

For the activity, I plan to keep an explicit intent but address the component by its fully qualified name through setClassName with the host activity as the context. That keeps the target, the flags and the extras the same. The cost is that a typo or a later rename of ChooseStationFromListActivity no longer breaks the build. It shows up only at runtime as an unresolved activity, so a test has to cover it. For the drawable, the AndroidX AppCompatResources.getDrawable does the same job as our helper without the project dependency. It may return null, just as a missing resource would, and I assume it handles this shape drawable fine. HomeEniParkingFragment gets the same treatment for ProfileAddCarActivity, and the other fragments that reference these classes probably need a look too.

A test should press each station-list button and check three things on the started intent. The component's class name must equal "com.garsalio.mpay.activity.ChooseStationFromListActivity" and its package must be the host's. FLAG_ACTIVITY_CLEAR_TOP must be set. In the reservation case, the reservation extras must be carried over. It should also confirm that the third button is visible and has a non-null background.